The chat screen fragment is hard to read because many local variables carry meaningless numbered or abbreviated names such as isBlocked1, intent2, gCount2, rn2, rn22, cData1 and s10. The names say nothing about what the values hold, which slows down anyone tracing admin blocking, the media picker, the delayed group header text, message deselection, the options popup or video capture. Give these locals descriptive names that reflect their purpose, so the code reads clearly for future maintenance. Behaviour must stay exactly the same: no change to logic, timing, intent extras or the UI.

The fragment is long, and several of its locals are named by number rather than by meaning. In the admin-chat branch, isBlocked1 holds the result of isAdminBlocked(chatId2, contactName) and sets isBlocked3. In the media handler, intent2 targets MediaPickerActivity, gets the fromMedia, myUandMeId and toUandMeId extras, and is started only when getImageMessageIds(id) is non-empty. In the group header, gCount2 is a final copy of gCount used inside rn2, a Runnable posted with a 5000 ms delay that replaces the loading text with the member count. The broadcast branch posts rn22 to show the capitalized list name. The deselection loop uses cData1. The options popup's layout0 row is s10. The video capture path uses intent2 again for the VIDEO_CAPTURE intent sent with request code 18.

None of these names says what the value is, and reusing intent2 in two unrelated places makes searching confusing. The fix is a pure rename of locals, each to a name that states its role. isAdminBlocked fits because the value comes straight from isAdminBlocked. mediaPickerIntent and videoIntent separate the two intents. memberCount and showMemberCount describe the captured count and what the runnable does. showBroadcastNames does the same for the broadcast runnable. selectedChatData fits the loop, which clears the selection flag. For s10 I'm choosing cloudOnTitleRow, because the nearby txtStartSetting is filled with the CloudOn title. I'm not restructuring anything, such as pulling the runnables into methods or merging the two delayed handlers. That would mix behaviour risk into a readability change in a file this large.

I need each new name to be free in its scope. isAdminBlocked as a local shadows nothing harmful: the method call is qualified on the database object, so the name won't collide. memberCount must stay final so the anonymous Runnable can capture it, the same as gCount2 was. I have to rename every use inside the runnable bodies and at each postDelayed call, or the code won't compile. Each intent rename must cover every putExtra and the start call in its own block. The two intent2 uses sit in different methods, so renaming one doesn't touch the other. The chained findViewById for R.id.layout0 stays as it is. I also need to make sure no other local in those methods already uses the new names.

The comments around these spots stay as they are and still read correctly. One notes that returning true from the touch listener consumes every touch on the row, so the click listener set below never fires. Since it refers to "this row" rather than the variable, it needs no edit. The comment saying the runnable fires 5 s later and checks the view first also still holds.

Nothing outside these methods depends on local names, so no other code should need to change. Still, I'll check that nothing in the file reflects on names or builds strings from them, which is unlikely for locals.

The behaviour is meant to be identical, so any test should pin down that it is. An admin-blocked chat should still set the blocked state. The media picker should still open only when image messages exist, with the same extras keyed by chatId2 or chatId as before. The member count should still replace the loading text after the delay. Deselecting should still clear the selected IDs. Video capture should still launch with the mp4 mime type and request code 18. A clean compile plus existing UI checks on these paths should be enough.